In the tour filter's promotion picker, ticks show up on the wrong rows. After I choose a promotion and reopen the picker, the chosen row is ticked as it should be. But when the list scrolls and a row's view is reused for a different promotion, that row can keep the old tick. It then looks selected when it isn't. Each row should show a tick only when its own promotion is the chosen one, so the screen never misstates the filter.

In PromotionAdapter.getView the checkbox changes only when cbMap holds a true entry for that position. A missing key or a false value leaves the box as it was, and the comment there says so outright. That is fine for a freshly inflated row. But when convertView is recycled from a position that was checked, the CheckBox stays checked while its text now names another promotion. The cause is that no branch ever resets the box to unchecked.

I'll call cb.setChecked(false) before the cbMap lookup, so every bind starts from a known state and only a true entry turns it on. I could add an else branch beside the flag check, but that would have to cover both the "no entry" and the "false" paths, and the existing null and size guards make that awkward. An unconditional reset is simpler and covers all of them. The comment should change to say that anything other than true leaves the box unchecked.

The test in FilterTest picks "Special Offer", confirms, and reopens the picker. It then binds that row with no convertView and asserts the box is checked. Next it passes the returned view as convertView for the "Buy 2 Get 1 Free" position and asserts the box is unchecked. That second check pins down the recycling case directly, without having to scroll.